The ObjectHelper class does not compile. The ToStringHelper constructor calls Preconditions.checkNotNull without that class being imported. Its second parameter is typed as a ConstructorMarker that probably does not resolve or match what callers pass. The class needs to build so that ToStringHelper can be used again.

The nested ToStringHelper constructor takes an object and a marker argument. It calls Preconditions.checkNotNull(obj) and sets up the object and field list. The file imports nothing that supplies Preconditions, so that call cannot resolve. The marker parameter is typed as ConstructorMarker, and I do not expect that name to resolve here either. The marker exists only to keep the constructor apart from any other one. The code that creates the helper, probably a toStringHelper factory, needs to pass a real type. The one that fits is com.google.android.gms.common.internal.zzai. The name is unclear, but I will use its fully qualified form in the signature rather than import it, so it stays plainly internal.

For Preconditions I will add an import from com.google.android.gms.common.internal rather than rewrite the null check by hand, so the behaviour stays the same. I still need to check that every call site of this constructor passes a zzai value or null, and that no other class in this package declares its own Preconditions. A test should confirm that building the helper with a null object still throws from checkNotNull, and that a non-null object still produces the expected string.